The ad code in the content and main screens calls the ad SDK through single-letter methods: a(), b() and c() on the interstitial, a() on the request builder, a() and b() as listener callbacks, and c() on the banner view. It is unclear what these calls do, and they probably do not match the ad library the project builds against. The calls should use the library's named public API, with the banner, interstitial and auto-show behaviour left as it is today.

In ContentActivity, showInterstitial shows the interstitial when interstitialAd is non-null and a() is true, and otherwise calls loadInterstitial. loadInterstitial requests a new ad only when both b() and a() are false. The banner and the interstitial each build their request by ending the builder chain with a(). The listener overrides a() to reload and b() to auto-show once, guarded by showAdOnClose. The comments around these calls already describe them as the loaded check, the loading check, the close callback and the load callback. So I map them that way: a() to isLoaded(), b() to isLoading(), c() to show(), the builder's a() to build(), and the listener's a() and b() to onAdClosed() and onAdLoaded(). The super call inside the load callback has to change with its override, or it will point at the wrong method.

The gating has to stay exactly as it is. A show happens only when an ad is loaded, and a load starts only when none is pending or held. The auto-show flag still clears before show() runs, so the ad appears once per activity creation. I also reword the comments so they name the real methods and not the letters.

MainActivity has the same helpers and listener, so it gets the same mapping. Its onDestroy calls c() on the banner view, which becomes destroy(). Other screens probably use the same pattern and still need a look. The project must build against the ad library, and the listener methods must actually override AdListener; the @Override annotations will catch any mismatch. A test should check that the first showInterstitial with no ad starts a load, that a second call while loading sends no new request, that onAdLoaded shows the ad only once, and that onAdClosed starts a reload.